AdSignalProto is still written against the old message base class and its old dispatch-method signature. The rest of the message layer has moved to a renamed base, so this class no longer fits it. It needs to match the current base class and method contract so the module compiles and dispatches consistently again.

Right now AdSignalProto extends ProtoMessage and overrides dynamicMethod(ProtoMethod, ProtoMessage). It switches on method.ordinal(), and case 0 returns (byte) 1. The shared base and its method enum have been renamed across the project to LiteMessageBase and MessageMethod, with the dispatch hook now called handleMethod. An override keyed to the old names will either fail to compile or stop being the method the base invokes. The fix is a pure rename. I change the superclass and the overridden signature and leave the switch body as it is. That way the ordinal-based dispatch still lines up, as long as MessageMethod keeps the same constant order. I should confirm that order against ProtoMethod.

I am not adding a bridging overload that keeps the old name. It would only hide call sites that were missed. The class is @Deprecated, and I keep it that way. The PARSER field still uses ProtoMessageMarker, so I need to check whether that type was renamed as well. Any other message classes that are still on the old base probably need the same treatment. A test should confirm that handleMethod with ordinal 0 returns 1 and that parsing through the default instance still works.